Background music control in our activities goes through a class named Pm that is imported from a Google ads internal package. Its members e, d, f, g and i give no hint of what they do. We want the screens' BGM handling expressed through a clearly named, app-owned player API that is readable and does not depend on an ads package's internals.

Right now this registration activity, like the other screens, calls Pm.e(this) to get what is probably a per-app player instance. onResume calls g(R.raw.bgm_start) to start the screen's track and onPause calls i() to pause. onStop checks whether d equals 2, which is the paused state judging by how the screens use it, and if so calls g(-1). The behaviour is fine. The trouble is that the names say nothing and the class comes from com.google.android.gms.internal.ads. I am replacing it with MusicPlayer.getInstance(this) and giving the members readable names: state for d, play for g, pause for i, and trackId for f, which the tests read.

I keep the lifecycle logic exactly as it is, including the literal 2 and the -1 argument, so this is only a rename. Every screen that used Pm has to move over together, along with the base activity and the test that asserts state and trackId. The test should still confirm that after a screen resumes, state is 1 and trackId is R.raw.bgm_start.